The Kuaishou video detail activity still creates and restores its content fragment through the old fragment helper and the old router call. It should use the same calls as the other detail activities, so it keeps building and never ends up with a duplicate fragment after a restore.

On a fresh launch the activity asks `Router.build` for the "/detail/video/kuaishou" route with the intent extras and that tag, and calls `showFragment()`. On a restore it does not rebuild. Instead it looks up the existing fragment with `MultipleFragments.findFragment` under the same tag, because the comment warns that a second build would add a second fragment. The helper class and that router method probably no longer exist. `DeclaimActivity` and `ImmersiveVideoActivity` are moving to `getFragment()` and to `FragmentUtils.findFragmentByTag`, so I will switch this activity the same way. Its `Router.build` entry point stays as it is.

The restore path only works if the new lookup uses exactly the same tag string that the builder registered. I keep both uses of "/detail/video/kuaishou" identical. I still need to check that `getFragment()` attaches the fragment under that tag the way `showFragment()` did, because otherwise the lookup after a restore would return null. A test should cover two cases. A fresh launch should give exactly one fragment that carries the extras. Recreating the activity, for example on a configuration change, should hand back that same attached fragment and not add a new one.